The order, study and check-in tests start every screen they need and then leave it running. Nothing pauses, stops or destroys those activities when a test ends, so their fragments, pending server calls and listeners can outlive the test and disturb the next one. I want every screen a test opens to be shut down properly when that test finishes, whether it passes or fails. The tests themselves should read as before, and each test should begin with no screens left over from earlier tests.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup(). In the order detail tests that covers the order centre opened by tapFirstRow, the lesson, currency and coupon detail pages, and the MainActivity started by the repay button. The sibling tests do the same for MainActivity and the currency detail page. setup() takes the activity to resumed, and after that nothing uses the controller again, except in OrderListFragmentTest, which keeps it to call newIntent. No test ever destroys what it opened.

Robolectric does not tear these activities down between tests for us, so I expect they stay resumed with their fragments attached. The screens here load data from the StubServer and wait for it with StudyFragmentTest.waitFor and by idling the main looper. A response or callback from an earlier test could therefore reach a screen that nobody is watching and post work into the next test. Lifecycle code such as onPause or onDestroy, which should unregister listeners, also never runs, so it is never exercised. I suspect this is one cause of order-dependent flakiness, but I cannot show it, so I only claim "probably".

I could add an @After method to each class that destroys fields holding controllers. That would force every test to store every controller, including the ones now created inline from getNextStartedActivity(), and each class would repeat the same cleanup. I prefer a small JUnit rule, OpenedScreens, declared as a @Rule field. Its open(Class, Intent) builds and sets up the activity, remembers the controller and returns it. Callers keep calling .get(), and OrderListFragmentTest can keep the controller for newIntent. When the test ends, the rule takes every remembered controller through pause, stop and destroy. Every call site then changes by one or two lines, and the now unused Robolectric import goes away.

The teardown has a few edge cases. Screens should close in the reverse of the order they were opened, so a detail page ends before the order centre or MainActivity beneath it. Some screens may already be finishing because a cancel or pay action closed them, so teardown has to check the activity's state rather than assume it is resumed. If closing one screen throws, the rest must still be closed, and a teardown error must not hide the real assertion failure of the test. An activity that receives a new intent through home.newIntent is still the same controller and is closed only once.

Every test class that builds activities this way needs the same conversion, not only the order detail one. That means the order list, study, old study and check-in tests, plus any others that call Robolectric.buildActivity and need a look. The conversion must not change what is asserted. Only the way screens are opened and closed changes.

The tests themselves should still pass unchanged after the conversion. That shows open(...) gives back a set-up activity whose views, fragments and started intents behave exactly as before. The rule also deserves its own small test. It should open two activities, let the rule finish, and check that both end up destroyed, with the later one destroyed first. It should also check that a screen that already called finish() is handled without error.